The call-client test that checks events not from the peer are dropped is order-dependent. It can pick up a signalling connection that an earlier test left behind. It should always run without one, so the replies the call sends go nowhere and cannot reach a stale server.

WsManager is a singleton reached through getInstance(), backed by the static field sInstance. Other test classes, such as the WsManager and ChatActivity tests, call disconnect() in their teardown but leave the instance in place. So when eventsNotFromThePeerAreDropped runs after them in the same JVM, the call code probably reuses that stale manager, and its replies may go to a server that has already stopped. The test's result then depends on which tests ran before it.

I reset WsManager.sInstance to null at the start of this test and note in a comment that the replies are meant to be dropped. I also clear it in those other teardowns so they stop leaking state. Adding a reset method to WsManager is an option, but writing the field directly keeps production code untouched, as long as the field is reachable from the test package. The test should still check only that events from a non-peer are ignored, whatever order the tests run in.